The background status poll reports itself finished as soon as it has queued its request, before the server replies. WorkManager therefore never sees how a poll really ended: a poll that cannot reach the server still shows up as succeeded. Rescheduling is also uneven. A failed request queues another poll even after background work has been switched off, while a reply that cannot be read or parsed queues nothing, so polling silently stops. Each poll should finish with the outcome of its reply, and every failure should queue the next poll only while background work is allowed.

Right now `doWork` calls `IncomingTaskApiCall()`, which only enqueues the Retrofit call, and then returns `result` straight away. That field still holds `Result.success()`. The callbacks run later on Retrofit's thread, so anything they set on `result` arrives too late to matter. In `onFailure`, every failure that is not a cancellation calls `helperMethods.StartWorker(...)` without checking `GlobalData.AllowBackgroundWork`. In `onResponse`, the `JSONException` and `IOException` catches only print the stack trace, so a body that cannot be read ends the poll chain.

I want `doWork` to block until the reply has been handled. A `CountDownLatch` of one is enough for this. `doWork` already runs on WorkManager's background thread, so blocking there is fine. I count it down at the very end of both `onResponse` and `onFailure`, after all branches, so the null-body, unsuccessful and cancelled paths release it too. If `await` is interrupted, I log it and return whatever `result` holds. An exception that escapes `onResponse` outside those catches would probably leave the worker waiting until WorkManager stops it, so that path still needs a look. Both parse catches and `onFailure` will requeue the same inputs only when `AllowBackgroundWork` is true.

Waiting changes how scheduling behaves. The running worker now queues its successor while it is itself still the unique work `provider_status`. With `ExistingWorkPolicy.KEEP` for non-restart runs, that new request would be dropped. So `StartWorker` in `HelperMethods` has to use `REPLACE` every time, and its comment must say that the new request replaces the run that queued it. A test should bring the app online, let one poll complete, then turn background work off and stop the server. It should check that the next work item finishes as FAILED and that `GlobalData.WorkId` still points to it, meaning nothing else was queued.